On the home screen, swiping an account to the right to delete it can remove the wrong number of entries. After the account list has refreshed a few times, for example after adding, editing or deleting, one swipe can fire the delete several times. Each swipe should delete exactly the one entry that was swiped, however many times the list has updated.

The home screen must also keep working with the reworked home layout binding. The banner native ad and its shimmer placeholder should still appear where they did. Other screens need to read the latest list of saved accounts.

Today the fragment collects the entries Flow and, on every non-empty emission, rebuilds the list from scratch. It sets a new LinearLayoutManager on accountRV, builds a new EntryAdapter over a copy of the list, and creates a new ItemTouchHelper whose callback allows a right swipe only. It then attaches that helper to accountRV and sets the adapter. Nothing ever detaches the helper from the previous emission, so every non-empty emission leaves one more helper on the RecyclerView. Each of their onSwiped callbacks calls deleteItem. So one swipe runs the delete once per non-empty emission seen so far. Each delete changes the database, which causes another emission and adds yet another helper.

The smallest fix that keeps the current structure is to remember the helper in a field, swipeHelper. Before attaching a new one, I call attachToRecyclerView(null) on the old one. I could instead build a single ItemTouchHelper outside collect. But the callback closes over the adapter and the entries list of that emission, so a helper created once would hold a stale adapter. Moving to a diffing adapter would fix this properly, but it is a much larger change than the bug needs. Detaching the old helper keeps each callback tied to the adapter it was built with.

The swipe also needs to stop deleting by raw adapterPosition. The adapter's deleteItem now takes the swiped itemView and the entry itself. I take that entry from adapter.filteredStadiumsList at the position. The existing guard still checks position against entries.indices, which rejects NO_POSITION. A fresh adapter built from ArrayList(allEntries) probably starts with a filtered list equal to entries. If a filter is active, though, the filtered list can be shorter than entries. That pairing of guard and index still needs a look. I also store each emission in databaseValuesList, and I drop private from TAG. MainActivity probably needs the current accounts and the tag. I add a companion setter, so the activity can register its AllFragmentCallback in one place instead of assigning the field directly.

FragmentHomeBinding has been reworked. Its inflate now wraps the native-ad include in an InstanceContext: scope is the fl_adplaceholder FrameLayout and parameters is a ShimersmallBinding. Its fields are shared by several constructors with different concrete types. So bannerInclude.bannerContainer and bannerInclude.bannerinclude.shimmerContainerNatuve no longer exist. I reach the placeholder and the shimmer through that wrapper, cast framlayoutBanner to FrameLayout, and cast accountRV to RecyclerView wherever it gets a layout manager, adapter or helper.

Both displayAnyNative call sites need this: the preloaded-ad path in onCreateView and the loaded-ad callback class. I also have to make sure the InstanceContext that HomeFragment imports is the same class the binding now uses. The binding switched to the Utils one, and a mismatch would probably only show up at runtime as a cast failure.

Edge cases: an emission arriving after detach is already dropped by the context check. The empty-list branch keeps its current behaviour. A swipe racing with a fresh emission hits the old adapter's guard, so an out-of-range position does nothing.

A test should attach the fragment and push several emissions in a row. A single right swipe must then call deleteItem exactly once, with the entry at that row. Only the most recent helper should react. The banner test should check that a loaded native ad lands in the placeholder FrameLayout and that the shimmer from ShimersmallBinding is handed over with it.